In makeCompressArray and makeGroupCompressArray, wSkip is clamped to at least 1 twice: once before the division and again after the result array is allocated. The second clamp is dead, and its comment in makeCompressArray describes the wrong spot. The clamp should happen once, with an accurate comment, and behaviour must stay the same.

In both compress methods, wSkip is clamped with Math.max(1, wSkip) right after the lFirst >= lLast early return. That clamp comes before newsize is computed by dividing (lLast - lFirst + 1) by wSkip and taking the remainder. After the result array (DoubleArray or DoubleArray2D) is allocated, the same clamp runs again. In makeCompressArray the second clamp carries a comment saying it guards the loops against a non-positive step. By that point wSkip is already at least 1, so the second call does nothing. Its comment is misleading, because the first clamp is the one that protects the division as well as the loops.

I plan to keep the early clamp, since it has to come before the division, and move an accurate comment onto it covering both the division and the loops. Then I will delete the redundant second clamp in both methods. Behaviour should not change. A test should still check that a wSkip of zero or a negative value gives the same result as a wSkip of 1, with no division error.